The city picker shows cities in whatever order the caller passes them. With unsorted input, the index letters above rows and the fast-scroll sections come out scattered or repeated. Cities should appear in pinyin order so the letter headers and fast scroll work.

Today `CityAdapter` keeps the list in the given order. It walks the items and, outside search mode, shows a letter above any row whose pinyin initial starts a new letter. The same letters become the fast-scroll sections. That only works if the input is already sorted by pinyin. Otherwise the same letter can start several runs, and the sections jump around. So I sort `items` by `getItemForIndex()` in the constructor, before the letters and positions are built. That one place keeps every caller correct instead of trusting each screen to pre-sort.

I sort in place rather than copying. The screen probably indexes its own list by the clicked position, and the `ArrayAdapter` holds the same reference, so both need to see the same order. I'll state this in the class comment. The caller must therefore pass a mutable list. `Collections.sort` is stable, so cities with equal keys keep their given order. `compareTo` is case-sensitive, and a null key would throw; the pinyin source probably needs a look to confirm it never yields null. A test should feed an unsorted list and check three things: rows come back in pinyin order, each letter heads exactly one row, and the caller's list is reordered too.